The application class no longer matches the download manager's API. The download manager's method names for setting its context and unregistering its content observer have changed, so app startup and teardown stop compiling against it. Separately, the delegator and the download manager wrapper are never given the application context at startup, so download and theme code going through them can run without a context. Startup should prepare all of these, and teardown should release the download observer again.

Today the app's init block calls `DownloadManager2.getInstance().attachContext(sContext)`, and `onDesDownloadListeners` calls `unregisterObserver()`. `DownloadManager2` and its `IDownloadMan` interface now use a different naming scheme. Unregistering is `unRegisteContentObserver()`, which still only unregisters when both `mResolver` and `contentObserver` are non-null. The observer methods are now `create…DownloadOberver` and `destroy…DownloadOberver`. `DataManager` and `CancelDownloadsTask` are being moved to the new names. I switch this file to `initContext` and `unRegisteContentObserver` rather than adding aliases under the old names. A second naming scheme on the interface would only spread the confusion.

The other gap is initialization. `Delegator` is the entry point for download and theme operations, and `DownloadManagerWrap` sits in front of the download providers. Neither gets the context from here. I add `Delegator.getInstance().setAppContext(sContext)` and `DownloadManagerWrap.getInstance().initContext(sContext)` at the end of the same block, after `AccountManager` is set up. That keeps all singleton context wiring in one place instead of having each singleton pull the context lazily. I still need to check that nothing reaches `Delegator` or the wrapper before this block runs, for example from a receiver that is triggered early. Anything that does would still see no context.

`DownloadManager2.initContext` probably also sets up the resolver that the unregister guard checks. I should confirm that, so teardown unregisters the observer rather than silently skipping it. A test should pin down three things. After application init, `Delegator` and `DownloadManagerWrap` both hold a non-null context. Teardown unregisters the observer once it has been registered. Teardown does not throw when nothing was ever registered.